The app-store category fragment's lifecycle overrides and page-tracking calls use unclear single-letter names (d, m, n, p, q, and b_2.a/b_2.b). It should use the standard Fragment lifecycle callbacks and the Umeng page start/end calls, so tracking is readable and consistent with sibling fragments.

Right now AppStoreCatFragment overrides d, m, n, p and q, each calling the same-named super method, and reports its logTag via b_2.a in m and b_2.b in n. Nothing about these names says which lifecycle stage they are or what b_2 does. The sibling fragments (AppRankFragment, AppStoreFragment, AppStoreGameRankFragment, AppStoreBoutiqueFragment) are moving to onCreate, onResume, onPause, onStop, onDestroyView and MobclickAgent.onPageStart/onPageEnd, so this one should match.

I map d to onCreate, m to onResume with onPageStart(logTag), n to onPause with onPageEnd(logTag), p to onStop and q to onDestroyView. I keep each call's order exactly: super runs first, then the tracking call. AppStoreFragment does it the other way round, and I won't reorder either one. The com.b.a.b_2 import is replaced by com.umeng.analytics.MobclickAgent. The ImageLoader import is already correct. A check should confirm that every page start on resume has a matching page end on pause with the same logTag, and that each override now matches a real Fragment callback.